The group names list sometimes shows up with the wrong height when it expands without animation, because it is measured against the display in a way that does not produce a proper fitted height. Separately, the "set group password" dialog cannot be dismissed, which traps users who open it by mistake. The list should open at its natural height within the screen, and the dialog should be cancelable.

In the no-animation path, rvGroupNames.measure is called with the raw display width and height, size.x and size.y. measure expects packed MeasureSpec values, not pixel counts. Plain pixel integers carry a mode of zero, which is UNSPECIFIED, so the list is measured with no bound at all, and getMeasuredHeight can come back larger than the screen. That height is then copied into the RelativeLayout params. The fix is to build each spec with View.MeasureSpec.makeMeasureSpec using AT_MOST. That lets the list wrap its content while staying capped at the display size. EXACTLY would force the full screen height even when there are only a few names, so AT_MOST is what "fully expanded but fitted" means here.

The password dialog shown when AppRepository reports a locked group is built with cancelable(false) and autoDismiss(false). A user cannot back out of it. I flip only cancelable to true and keep autoDismiss false, so the input callback still controls dismissal on submit. I should probably check whether any cancel or dismiss handling needs to run when the user backs out. A test should check that the measured height stays at or below size.y, and that pressing back closes the dialog.